The 你画我猜 drawing game screen cannot be built or reached. Its settings panel expects an options-style view model, but the app creates and hands out a different view model for game screens. Many helper classes the screen relies on, such as its recompose-restart scopes, canvas drawer, toolbar and tool-icon content, stroke lists and fill modifier, are referenced under names and types that do not line up with what the project has. The screen should compile and be wired to the app's game view model, so the drawing game works from navigation like the other games.

Right now `GameSettingsPanel` takes an `OptionsViewModel`. It observes that view model's `statusText` and `statusEnabled` through `ComposerHelpers.observeState`, and it rebuilds its setup coroutine whenever the instance changes. The rest of the file draws the game. It keeps two remembered stroke lists for undo and redo, a separate in-progress stroke list inside the canvas composable, a full-size fill modifier taken from `androidx.compose.foundation.layout.c_2.c`, and a handful of small classes: restart scopes for each composable, the canvas draw action, toolbar and eraser-icon lambdas, and the word-card content.

The underlying problem is that this file refers to things the project does not provide under those names. The navigation graph resolves screens by name and supplies a `GameCopilotViewModel` for the `vm` parameter, and it pulls any other view-model class from the destination's store. The app screens around this one already take `GameCopilotViewModel`. So the parameter type changes to that class, and the two observed fields change to its `input` and `loading`. I keep the local variable name `optionsViewModel` so the dirty-bit comments and the `changedInstance` check still read correctly. Only the type and the two fields change.

For the helper classes I point each call site at the class that really exists, rather than writing new copies. `StrokeWidthPickerRestart` becomes `OptionListContent`, the five-way `ColorIconContent` restart becomes `CountLabel` with the same discriminator ints 0 to 4, `ToolButtonRestart` becomes `ComposeContentLambda`, `DrawingCanvasRestart` becomes `DrawingLayer`, `CanvasDrawAction` becomes `PathDrawer`, `Player` becomes `ToolbarContent`, `ToolIconContent` becomes `EraserContent`, and `WordCardPanelContent` becomes `ActionBarContent`. The names fit poorly, but the constructor shapes match what the call sites already pass. Some of these constructors take the lambda types `p8.Function1` or `p8.l_2`, so `clickAction` needs an explicit cast where it goes in. Adding duplicate classes with the old names would leave two versions of the same logic and would clash with the project's existing layout.

`FillElement` gets the same treatment. The `c_2.c` field is typed as `k1.r_2`, and the other changed screen file already declares it that way, so I drop the import and use that type. The stroke lists are built with `new i1.q_2()`. For the in-progress stroke I also change the local's declared type and cast to `i1.q_2` so that it matches what `PathDrawer` expects. In `GameSettingsPanel`, though, the undo and redo lists are still cast to `MutableItemList` right after creation. That cast only holds if `i1.q_2` is a `MutableItemList` or a subtype of it, so I need to check that relationship before trusting it. Otherwise the cast fails the first time the panel composes.

A few things stay as they are. The remember keys, the composable-lambda keys (-1310861129, 429903166, -690474811), the changed masks passed along, and the rules card text all remain unchanged, because moving any of them would shift the slot table or the default-argument masks. The `launchedEffect` on `Unit.INSTANCE` stays too. I still need to check that `GameCopilotViewModel.input` and `loading` are the observable types `observeState` accepts, and that whatever reads `observeAsState` and `observeAsState2` further down treats their values the way it treated the old status text and enabled flag. Any other callers of `GameSettingsPanel` also have to pass the new view-model type.

A test should confirm that the file compiles. It should also confirm that the navigation graph finds `GameSettingsPanel` by name and passes a `GameCopilotViewModel` without needing a second store lookup. Once the panel is composed, drawing a stroke should add it to the committed list, undo and redo should move strokes between the two lists, and the panel should react when the view model's `input` and `loading` change. Composing the panel once also exercises the `MutableItemList` cast on the undo and redo lists, which is the easiest place for a runtime failure to hide.